On the package goods selection screen, the record count in the "共N条数据" summary should show its number in red, but it shows in the normal text color. The number should stand out in red as intended, so users notice how many items were returned.

The summary text is built as a SpannableString. A span is then set over the digits of totalRec, from index 1 up to 1 plus the digit count. For 125 the text is "共125条数据" and the span covers exactly "125". The span used is a TextAppearanceSpan constructed with R.color.red. That constructor expects a TextAppearance style resource, not a color resource. The color id is therefore read as a style, and no red text color is applied. That explains why the digits look unstyled even though the span bounds are right.

The direct fix is a ForegroundColorSpan, which takes a resolved color int. I get that from getResources().getColor(R.color.red) and import ForegroundColorSpan in place of TextAppearanceSpan. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor is an alternative, but the plain call still works and keeps this change narrow. Defining a dedicated text-appearance style would also work, but it adds a resource just to set one color. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the text set on product_size carries a ForegroundColorSpan whose color equals the red resource. It should also check that the span covers exactly the totalRec digits, including single-digit and multi-digit counts.